The launcher's foreground base color is reached through the wrong color-constants holder, away from WHITE, BLACK and UNSPECIFIED. Pressed, focused and hovered indications, and icon strokes, should read one shared base color from the single place that owns the launcher's color values, so the color stays consistent.

Today RippleIndicatorNode draws its indication with Colors.withAlpha applied to Colors.baseColor. Pressed draws at alpha 0.3, and focus or hover alone draws at 0.1. The icon catalog builds its outline stroke from Colors.baseColor too. ColorValues already holds WHITE, BLACK and UNSPECIFIED, so the base color belongs there as baseColor, set equal to WHITE. I am pointing the ripple node at ColorValues.withAlpha and ColorValues.baseColor. I am not adding a second alias, because two names for one color invite drift.

The drawing logic stays unchanged: the same TextHelper.drawIndication call, the same offset 0L, the canvas size, 122, and the same early return when neither focused nor hovered. Any other users of Colors probably also need updating. I still need to check that ColorValues provides withAlpha. A test should pin that the pressed overlay is white at alpha 0.3 and the focus/hover overlay is white at 0.1.